Taps and long-presses on the family notifications list need to behave properly. In selection mode, a tap should toggle that record's selected state. Outside it, a long-press should offer the delete dialog. Today the separate item click and long-click listeners cannot use the screen's list adapter or view binding, so this handling does not work.

Both listeners take a `thisRef: Any`, cast it to `FamilyNotificationsActivity` and read `context.adapter` to check the selection flag and the record at `position`. In the activity, though, `adapter` is a private lazy property, and `binding` is private too. A separate class cannot reach them, so the listeners cannot do their job. The activity also imports `FamilyRecordClickListener` from an `itemclick` package. The long-click listener already lives in `app.http`, so that import should point to `app.http` too. The click listener probably also needs `binding` to refresh the select-all state after a toggle, but I still need to check that.

I could pass the adapter and binding into each listener's constructor. But the listeners are already built around casting `thisRef` back to the activity. Dropping `private` from `adapter` and `binding` is the smaller change and fits that existing shape. `adapter` stays lazy with `LazyThreadSafetyMode.NONE`. That is fine because listener callbacks run on the UI thread.

The listeners now check `selectMode`, not `editMode`, so the adapter has to expose a property under that name. That needs confirming. A test should check two things. A tap in select mode flips `isSelected` on the tapped `FamilyOperateRecord`, and a tap outside it changes nothing. A long-press shows the delete dialog only when select mode is off.